The EventBus codes passed through EventEntity are bare integers such as 276 and 277, scattered across posters and subscribers. Readers can't tell what a code means without hunting for its sender, and a typo silently breaks delivery. Give each code a shared, named identity.

In HomePageFragment's onEvent, the switch matches literal 277 to refresh the recycler list and 276 to merge a filter map carried as data, with the label as tag. The meaning of those numbers lives only in comments. Senders elsewhere, such as HomeUserFiltrateActivity posting 276 and RecomendConcernFragment and PublishDynamicFragment posting 277, repeat the same literals. Nothing ties sender to receiver except matching digits.

I'll use the named constants in EventBusConstants from lib_data: REFRESH_DYNAMIC_LIST for 277 and REFRESH_HOME for 276. An enum would not work as a switch key here, because EventEntity's code is an int. So the constants must be compile-time int values to stay legal as case labels, and they must keep the old numbers. Behaviour should not change. The casts and payload contracts stay the same. The other senders and subscribers need the same swap, and a test should confirm each constant equals its old literal.